The confirmation dialog in ShowDialogListener gets its text from StringTable.getStringWithArg, a name that does not say what the call returns. The calls should use a name that describes the result, a string styled with the given colour value, so the dialog code is easier to read and stays consistent.

ShowDialogListener builds its dialog text from pieces. It takes string 2131363500 with argument 0, appends the amount colorized with 16409650, then the event name from ParseUtil.rangeA[0] and a comma, and finally string 2131363067. Both table lookups go through StringTable.getStringWithArg. In the other listeners that second argument is a colour value, 16435280, which is why I want a name that says the lookup returns styled text. The renaming work covers several listeners, and in ExchangeConfirmListener and OrderSubmitListener I switch the same call to getStyledString.

I only rename. The arguments stay the same, so 0 stays 0 here, and the order in which the dialog text is put together does not change. The related renames elsewhere, such as parseStatString and getStat2, are outside this file. I still need to check that nothing else calls the old name. A test should confirm that the dialog text is the same with and without the cost prefix.